The sign-in helper in the Browser test harness drives the AppAuth flow under Robolectric, but it stops working when the activities in that flow are launched for a result rather than with a plain start. The onboarding test, now extended through SMS authentication, needs the sign-in to keep working so the whole guide, sign-in, terms and SMS path can be exercised end to end.

Right now the sign-in helper reads the page intent from the AppAuth activity, and later the redirect receiver's forwarded intent, with getNextStartedActivity. That only finds activities started with a plain startActivity. The authorization intent is already fetched with getNextStartedActivityForResult, and in the flows we now drive the follow-on launches probably go through the for-result path too. If so, getNextStartedActivity returns nothing and page.getDataString() fails. The Start helper's next() reads intents the same way, so I am switching it over to getNextStartedActivityForResult().intent as well. That keeps every step that pulls a launched intent consistent.

I considered checking the for-result queue first and falling back to the plain one. I would rather follow what the test already assumes, since it waits on peekNextStartedActivityForResult. The catch is that an empty for-result queue now fails on .intent rather than on a later null. The onboarding test, extended through the SMS pages, should pin down that sign-in completes and that the preferences end up with partner login, terms accepted and init completed.